The checkbox icon in the note editor's checklist items loads its checked and unchecked images by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which would show the wrong image or crash. The icons should be referenced stably by name.

Right now `CheckBoxItem` picks its painter with `painterResource(if (isChecked) 2131231362 else 2131231365)`. These are raw integer resource IDs. They only hold as long as the generated resource table keeps the same numbering, and any added or removed drawable can shift them. The result would be the wrong image or a missing-resource crash. It is also unclear which drawables the numbers mean. The icon already follows the local `isChecked` flag so it redraws at once, and that behaviour stays as it is.

The fix is to reference the drawables through the generated `R` class, `R.drawable.ic_note_checkbox_checked` and `R.drawable.ic_note_checkbox_unchecked`, and to import `com.fentador.cylaro.R`. I still need to check that those drawables exist under those names and match what the old IDs pointed to. Other places that pass literal IDs to `painterResource` probably need the same treatment. A UI or screenshot test should show the checked and unchecked states rendering their own icons.